On the devices page, renaming this device does not visibly take. After the user saves a new name, the confirmation message is wiped by the list reload that follows, so the user cannot tell whether the rename worked. The device should then appear under its new name, still marked as this device, and the rename's confirmation should stay on screen. A settings test should cover this so it does not break again.

Today `DevicesEffect.load()` fetches the devices through `CalbenorApi.fetchDevices()`. On success it sets `status` back to null. A rename or sign-out writes its own message into `status` and then triggers a reload. The successful reload then clears that message straight away, so "Appareil renommé" never holds on screen. The fix is to stop clearing `status` on success and leave only the failure branch writing to it. I prefer this to re-posting the message after the reload, which would race with the effect. One thing still needs a look: whether anything else relies on that null reset to hide a stale error once a later load succeeds.

The test in `SettingsTest` connects, opens "Appareils", taps "Renommer cet appareil", types "Salon TV" and saves. It then waits for "Appareil renommé" and "Salon TV". It also checks that "Cet appareil" sits two lines below the new name, so the renamed row is still marked as the current device.

A rename changes server-side state on the backend's account, so this test gets its own `BackendServer(0)` and stops it in a finally block. That keeps the new name out of the other tests, which share `backend`. To allow this, `connect` must take the backend as a parameter, and the existing callers pass `backend` explicitly.